The fake loading progress on the web page screen misbehaves across threads. Its background task starts the page-transition animation off the UI thread, while the UI thread may clear the background view at the same moment. And when a task finishes, it always clears the shared "current task" slot, even if a newer page has already started its own task. That can leave two tasks running at once, or leave none. What I want is for the animation to start only on the UI thread. A finishing task should release only its own slot, so each new page reliably gets exactly one progress task.

Right now ProgessTask.doInBackground reads bkView, fetches its background AnimationDrawable and starts it, all on the worker thread. Meanwhile onProgressChange, on the UI thread, clears bkView once progress passes 40, so the worker's null check and its getBackground call can see different values. The loop then sleeps 500 ms per step and exits when currentProgess > 48, when task == null, or when running is false. On exit it unconditionally sets task = null. If a newer page has put a fresh ProgessTask into that field, the old task wipes it. onProgressChange then sees null and launches yet another one. Nothing marks currentProgess, task or running as shared, so the worker may never see updates to them.

I'm moving the animation start into onPreExecute. That runs on the UI thread, the only thread that clears bkView, so the check and the use can't interleave. I'll make currentProgess, task and running volatile so the loop sees fresh values. I'll change the stop test from task == null to task != this, so a task that has been replaced stops too. The clearing becomes a compare-and-clear under synchronized on WebViewActivity.this: only the task still in the field sets it to null. Creating and executing the task in onProgressChange goes under the same lock, so the null check and the assignment are atomic against that clear. Locking the activity instance is enough because only these two places mutate task. An AtomicReference would also work, but the lock keeps execute inside the critical section.

For edge cases: a stale task may still be mid-sleep when a new page starts. With task != this it exits at its next check and leaves the new task alone. If bkView has no background, onPreExecute does nothing, as before. A test should pin down that an old task finishing after a replacement leaves task pointing at the new one. It should also check that the animation starts before any background work.